The fail screen that ends a connect or disconnect resets the shared current action on its own, separately from the success screen. The end-of-flow reset should live in one place and behave the same on both result screens, so broadcast handling resumes consistently.

Right now VFailActivity overrides setupButton only to set ActionStateHolder.currentAction back to ActionType.ActionNull, with a comment that TokReceiver should handle broadcasts again once the flow is over. Its setup code, which sets the toolbar navigation ClickDispatcher and the leftPanel FailNavigationAction, stays as it is. I want the reset to happen in one shared place instead of one override per screen, so I drop the override along with the ActionStateHolder and ActionType imports it needed.

Before I remove it, I still need to check where the reset now happens. Probably that is the shared base setup or the flow that opens these screens. Otherwise a failed flow could leave ActionCon set and stop broadcast handling. The result-screen tests should pin the behaviour down. Success must still end on ActionNull. The fail screen's close-on-back and retry-through-ad-to-ServersActivity paths must keep working. A check on the action after the fail screen opens would be worth adding.